Several state and argument classes check nulls and compare values through a helper named `KotlinIntrinsics` in a package called `intrinsics`. Its argument order puts the name first and the value second, which is the reverse of the Kotlin standard library's `Intrinsics`. Some call sites also use a differently named check. We want all of these classes, including `MenuState`, to use the standard Kotlin runtime helpers, so the code stays consistent and the duplicate helper can go. Behaviour must not change.

Today `MenuState` imports `intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter` with the parameter name first and the value second. It does this in its constructor, in the copy-like method before it builds a new instance, and in `writeToParcel`. `equals` uses `KotlinIntrinsics.areEqual` to compare the `games` lists. The standard `kotlin.jvm.internal.Intrinsics` has methods with the same names, but it takes the value first and the name second. So this is not just an import swap: I have to flip the two arguments at every null check.

I am moving to the standard class rather than keeping the custom wrapper. The Kotlin runtime is probably already on the classpath, since the sibling serializer uses kotlinx.serialization. One shared helper also removes the risk of mixing up the argument order. The name strings stay exactly as they are, "lightningMode", "games" and "out". Any null-parameter message therefore still names the same parameter. `areEqual` keeps its two-object signature, so `equals` behaves the same.

The sibling classes change the same way: `GameFragmentArgs`, `DownloadPackDialogArgs`, `ChooseProfileState`, `UserCardsPack`, `DownloadPackState` and `OtherUserPacksSerializer`. Two of them call `checkParameter` instead, and those become `checkNotNullParameter` too. Other files probably still import the old helper and need a look, as does whether `intrinsics` can then be deleted. A test should pin down three things. Passing null `mode` or `games` to the constructor throws, and the message mentions the parameter name. `equals` is true for equal lists and false for different ones. A parcel round trip is unaffected.